The session cards in the journal have no working Share action, while a session can already be shared as a picture elsewhere in the app. A climber looking back over past sessions cannot send one to friends or post it to a story without reopening it somewhere else. Tapping Share on a journal card should draw that session as the same kind of share card, then open the share sheet with the picture. From there the usual targets should work, such as Instagram Stories or the general share option, which hands the image to other apps.

Today JournalScreen builds each card through JournalViewsKt.SessionView. It passes an open callback built from onOpen and a delete callback built from onDelete, but the argument slot right after the open callback gets null. The default-mask bits at the end include 0x400, which probably tells SessionView to fall back to its default for that slot. So the card's share action has nothing to call. The gap is in the wiring here, not in the card. SessionView already expects a six-argument callback carrying attempt and send counts, the max grade, the gym name and a width and height.

I want to reuse what the gym session flow already has rather than build new drawing code. SessionShareCard draws the picture, CaptureBitmap renders a composable off screen into a Bitmap, and ShareView shows that bitmap in the bottom sheet. The card's callback hands me the numbers I need. I will pack them together with the SessionEntry into a ShareSessionData and store it in a shareTarget state on the view model. While that state is non-null, the screen composes a CaptureBitmap sized to the requested width and height, drawing SessionShareCard from the stored data. When the bitmap arrives, I clear shareTarget and show ShareView through sharedViewModel.bottomSheetController.

I keep the pending share in view-model state instead of starting the capture straight from the click handler. Capturing needs composition, so it has to happen inside JournalScreen's composable body. State also survives recomposition until the bitmap is ready. Clearing shareTarget before showing the sheet matters: otherwise the capture would stay in the tree and could fire again on the next recomposition. The capture is asynchronous, since the hidden view has to be laid out before it draws. Nothing reaches the sheet until that happens. If the user shares a second card first, the target is simply replaced.

Other pieces have to exist for this to compile. The view model needs a shareTarget state. ShareSessionData in app.alerts needs the fields I read: data, climbCount, sendCount, max, gymName, width and height. The imports for CaptureBitmap, SessionShareCard and ShareView must resolve from this screen. I still need to check whether SessionShareCard copes with the gym name when session.gym is null. In that case SessionView already gets a null name and a different mask bit.

In SessionView's call, the null becomes the share forwarder, wrapped like the others with ItemSelectionForwarder, and 0x400 comes out of the mask so the real callback is used. The 0x80 and 0x1000 bits and the gym-dependent low bits stay as they are.

The test should drive the whole path from the journal. It clicks "Share" on a card, then lays out the newest hidden view, since the system would normally do that and trigger the draw. It then checks that the sheet shows "Instagram Stories". Finally it clicks ic_share2 and asserts that the outgoing intent carries EXTRA_STREAM, which proves a real image was produced and handed on.